The referrals list adapter no longer fits the code around it. Its callback parameters do not match how the list fragment builds it, and its loading and empty-state cells are set up against outdated constructor parameters. The referrals screen needs to build and be wired up correctly again.

Today `ReferralsListAdapter` takes its callbacks as `ValueFunction<in ReferralModel, Unit>` and `ResultSupplier<Unit>`. In `init` it registers `LoadingCell(withNextPageIndicator = true)` and a `ZeroDataCell` with `withNextPageIndicator` and `onButtonClick`. The fragment creates the adapter with the names `onItemClick`, `onRetry`, `onEmptyButtonClick`, `photoLoader` and `dateFormatter`. It passes plain function references such as `::onReferralClick`, `viewModel::retryAfterError` and `::reloadData`. Those references fit Kotlin function types directly, so I type the three callbacks as `(ReferralModel) -> Unit` and `() -> Unit`. That is simpler than adapting each call site to the wrapper interfaces.

For the cells, I configure the loading cell with `animateOnBind = true`. The empty state becomes `ZeroDataCell3` with `animate = true`, and `onEmptyButtonClick` goes to its `onButtonClickListener`. I should check that `ZeroDataCell3` accepts a `() -> Unit` there. I should also check how `onRetry` reaches the next-page error delegate further down, since its type changes too. A test should check three things: an item tap passes the right `ReferralModel`, the empty-state button triggers a reload, and retry calls the view model.